The in-app messaging consumer classes, CampaignCacheResponseConsumer among them, implement an interface named `bb` from a package called `unnamed`, and that name says nothing. They should be typed as RxJava consumers, so they are recognisable, type-check against RxJava stream operators, and can be read and maintained.

CampaignCacheResponseConsumer wraps a CampaignCacheClient and hands itself out through a static `create` method. Both the class and that method are typed only as `bb` from `unnamed`, and that name does not say what contract the class fulfils. The same pattern repeats in many sibling classes, including the cache error consumer, rate-limit and stream error consumers, fetch response handlers and the task result consumer. All of them are callbacks fed into reactive streams, so the natural type is io.reactivex.functions.Consumer. I use `Consumer<Object>` rather than a narrower type parameter such as `Consumer<FetchEligibleCampaignsResponse>` so that the existing accept bodies and call sites compile unchanged. Tightening the generics is a separate, riskier step.

Every sibling class has to move to the same interface in the same pass, and any callers holding `bb` references, such as the stream manager and the cache client, probably need their declarations updated too. The `accept` method presumably has to match Consumer's signature, including `throws Exception`, so I need to check it. A compile of the module, plus a test that `create(client)` returns a Consumer which, given a response, forwards it to the client, would pin this down.